The public-consultation reply rows and the company detail rows still depend on the old bean classes in the Logic.Beans package. The company reply and archive detail beans in BusinessModule model the same data, so these screens should use those instead. That way one bean type per concept is used throughout, and the old duplicates can be retired without breaking these views.

Right now MinzhongZixunHuifuViewModel binds a MinzhongZixunHuifuBean. FillData sets the title to "单位回复" at position 0 and "单位追加回复" at every later position. It then fills the content from getContent and the time from getTimeStr. MinzhongZixunDetailInfoTrans builds those beans from a JSON array: informaction goes to setContent and updateTime goes to setTime. To switch this view to QiyeHuifuBean, the import and the generic parameter change. The time accessor becomes getCreateTimeStr, and the parser's setter becomes setCreateTime so the two sides stay matched. I keep the JSON keys and the title logic as they are.

I'm changing both the producer and the consumer rather than adding an adapter. An adapter would leave two bean types alive, and the reason for this work is to drop one. CompanyItemDetailInfo, CommonCompanyDetailInfoTrans and the Gson BeanListTypeToken move to ArchiveDetialInfoBean together. I still need to check that the new bean has the same field names, so deserializing the raw template stays correct. A test should check that the time from updateTime still appears formatted in the reply row, and that position 0 gets "单位回复" while later positions get "单位追加回复".